Every UI test class (RankTest, PostTest, CypherTest, HomepageTest, PlayerLogTest, MenuTest, MatchDetailTest) copies the same five-line startup: launch the app, wait for MainActivity, settle, and dismiss the notice dialog. One shared way to reach the home screen is wanted, so a change to startup only has to be made once.

Right now RankTest's openRanking, and the home() helpers in the other test classes, each build a new AppHost and call launch(). Each waits up to 20000 ms for MainActivity, runs the host for 1000 ms, and taps "닫기" if a dialog is open. CypherTest even calls its own tapText instead of host.tapText, so the copies have already started to drift. I'll move this into a static factory on AppHost. It returns a host already sitting on the home screen, and each test just assigns it. AppHost isn't a JUnit class, though it could still call assertTrue through org.junit.Assert. It will throw an AssertionError with a clear message when the home screen doesn't open, so the test still fails the same way.

After this, RankTest and MatchDetailTest no longer use MainActivity directly, so those imports go, and AppHost gains one. Separately, SettingsTest taps "라이센스 정보" right after the patch-notes tap. I'll add a waitForText of up to 3000 ms first, so the tap doesn't race the UI.